The water meter list screen does not build. Its view-binding class fills views the activity has no fields for, and the list adapter hands the activity the project of each row it binds, which the activity cannot accept. The screen and its tests must compile and run again.

The activity declares only the views it marks with @BindView: mScancode2add, mAttach2house, mUsingHelp and the others around them. WatermeterListActivity_ViewBinding also assigns a right-hand header image and three text views: tvMyMeter, tvAddMeter and tvNum. WatermeterListAdapter passes the row's project id to the activity when it binds a row. None of these members exist, so the activity fails to compile, and so does everything that builds it, including the Robolectric tests. I am adding mRightImg and the three TextViews as plain fields with a comment naming the binding class, not as new @BindView fields. The binding class already fills them, and a second binding for the same views would probably clash. This is the same approach I am taking in AmeterListActivity, AmeterListDetailActivity and MeterCheckStandActivity.

The project id goes into a private field through a public setter. The adapter's comment says a null or empty id arrives as "", so the setter just stores what it gets and does not check it. On the adapter side, getUseStatus apparently no longer returns a String, so I am wrapping it in String.valueOf. I still need to check what that turns a null status into. A test should build WatermeterListActivity against a stubbed meter list and render the first row through the shared adapter helper. That shows the binding fields compile and the adapter can pass the project without failing.